On the new-ad form, tapping a row whose list has not loaded yet, such as the city or a colour row, opens a loading dialog that cannot be cancelled. That dialog often never closes. Offline, the city list is never requested, and a missing list is not fetched by the tap itself, so the form stays locked. When some other list arrives, the wrong picker can open, or the picker opens with the wrong mode. A tap on an unloaded row should load that row's list and open that row's own picker. If loading fails, the wait should end and the form should stay usable.

Today openSelectionDialog handles a null source by showing a non-cancelable LoadingDialog and returning. It does not request anything. onFieldsLoaded then treats any non-null loadingDialog as that pending wait: it dismisses the dialog and calls openSelectionDialog with flag false for whichever data type just arrived. So the wait is tied to no particular list and no particular request. Whatever loads next closes it, even if it is a different list, and the caller's flag is lost.

Three paths leave the dialog on screen with no way out. First, when the user is offline, CITIES and SUB_CITIES show a "not connected" snack and return, and the comment there says no onFieldsLoaded follows. Second, in the CITIES handling of onFieldsLoaded, a preselected city that is not in the list makes the method return before the loading-dialog block. Third, a list that is missing simply is never fetched, because the tap does not ask for it. That third case is what the colours list hits when its file is gone.

My fix makes the wait explicit. I add pendingDataType and pendingFlag and set them when the loading dialog opens. openSelectionDialog calls fetchData(dataType, param) itself, so the tap always starts a load. onFieldsLoaded closes the dialog only when dataType equals pendingDataType, and then clears the pending type. It reopens the picker, with the saved flag, only when the result is SUCCESS. A failed load ends the wait quietly, and a different list arriving no longer takes over the dialog. I also want every path to reach that block. The offline cities branch reports itself through onFieldsLoaded with EResultStatus.FAIL and a null list. The CITIES preselect uses break instead of return, so the dialog handling still runs.

Because a picker can now request CITIES again, preselection must not replace a city the user already picked. So the CITIES case skips preselection when cityItem.getExtraTag() is not empty, as well as when the index is -1. Checking the dialog state alone would not be enough, because the tag is what records a real choice. I still need to look at fetchData for COLORS and the other file-backed lists offline. Each one has to end in an onFieldsLoaded callback, success or FAIL, or the dialog will hang there too. I also have to be sure that a successful load fills the source that openSelectionDialog reads. Otherwise the reopen would just show the loading dialog again.

A test should take a user with no city in the session, offline, with the colours file deleted. Tapping the city row must leave no dialog showing. Tapping an inner-colour row must also leave none, because the load failed. Then, once data can be loaded, a later tap on that same colour row should open that row's own picker and no other. That checks both the failure path and the match on data type.